Room tracking calls are spread across several helper entry points with inconsistent signatures. Some pass an extension parameter map and some pass none. The room theme recommend dialog reports its click event (20394) and its exposure-style event (200031) without any extension parameters. Those events should go through the shared event reporting path with the standard per-event extension parameters attached, so they are reported the same way as other room events.

In RoomThemeRecommendDialog, the click handler builds shopData by joining the theme's shop item ids and calls TrackingHelper.trackRoomEventType1(20394, shopData). The other path calls TrackingHelper.trackRoomEventType3(200031, shopData). Neither call passes the extension map that newExtParamMap produces for an event id, so these events probably miss fields that other room events carry. Other call sites are moving off TrackingHelper to EventReporter with a third argument from newExtParamMap(id). I'll do the same here: switch to EventReporter.trackRoomEventType1 and trackRoomEventType3, keep shopData as the second argument, and pass newExtParamMap with the matching id. Each event id must match its map: 20394 with 20394, and 200031 with 200031. I'm keeping type 3 for 200031 rather than folding it into type 1, because the event type is part of what the backend sees.

I also need to swap the imports, dropping TrackingHelper and adding EventReporter and newExtParamMap. The early returns when theme is null and the cast to RoomThemeFragment stay as they are. The cast still throws a ClassCastException for any other host, but that is out of scope. A test should check that each event reports its id, the shopData string, and an extension map built for that same id.